When the badge icon view draws its count, the stored badge text is overwritten with that count. Any text the view holds for other uses is silently replaced during rendering. Drawing should leave the view's state untouched, so the count render must stop altering the badge text.

The count-drawing routine sets the paint's text size and builds a path with `LayoutHelpers.moveTo` and `lineTo`. It then ellipsizes `String.valueOf(this.count)` to `this.settings.size` and stores the result in `this.badgeText` before passing it to `canvas.drawTextOnPath`. That assignment is a side effect of drawing. Whatever `badgeText` held before, probably a label set by the caller or used by another draw mode, is replaced with the formatted count on every pass, and later reads of the field see the wrong value. I still need to check every reader of `badgeText` in the class and in `BadgeBaseView` to confirm this.

The formatted count is only needed for this one call, so I'll keep it in a local `countText` and leave the field alone. I could instead add a separate count field, but nothing seems to need the ellipsized count after drawing, so a local is simpler. The text on screen does not change. A test should set a badge text, trigger a count draw, and assert that `badgeText` still holds its original value.